When a signed-in user presses Back on the shake home screen, the sign-out prompt appears but the home screen closes behind it. Back should only ask whether to sign out, and the home screen should stay open until the user answers.

In the key handler for Back, the signed-out branch records the press time, shows the "press again" toast and returns true, so the key is consumed. The signed-in branch calls showLogoutDialog() and then does not return. Control probably falls through to the code after the block, which likely hands the key to the default handling, and that finishes the activity. The dialog then sits over a dying screen. The simplest fix is to return true right after showLogoutDialog(), matching the signed-out branch. Reworking the dialog or overriding onBackPressed would be a larger change than this gap needs. I'll also adjust the existing comment so it says both branches consume the key.

A test should send Back down and up on the home activity while signed in. It should assert that the dialog shows loginout_dialog_msg and that home.isFinishing() is false. Then it should dismiss the dialog with btn2 and confirm that btn_exit is still there and still works.